When a trace is generated with the full header form (node, process and agent ids filled in), the closing agentDestroy element still carries an empty agentIdRef. Consumers that match agentDestroy to the agent opened in the header cannot connect the two, so only traces written with the short header form come out consistent. The footer should refer to the same agent id the header used, and stay empty when the header left it empty. Callers should not have to change how they produce the footer.

Right now GenerateFooter hard-codes agentIdRef="" in the agentDestroy line. The Javadoc on the two-argument GenerateHeader even admits that only that form matches the footer. The longer overload takes an agentId, and presumably writes it into the agent element it opens. Either way the footer never mirrors it, so those traces end with an agentDestroy that references nothing.

The obvious alternative is to give GenerateFooter an agentId parameter. But that would touch every call site, and callers would have to carry the id between the header and footer calls themselves. Instead I keep a private static footerAgentId that each GenerateHeader call records. The full form stores its agentId. The short form resets it to "" so that a later short-form trace does not inherit a stale id. GenerateFooter then concatenates footerAgentId into the attribute. This means the footer reflects whichever header ran most recently, which matches how header and footer are emitted in pairs around one trace. I'll reword the Javadoc to describe the new pairing.

A null agentId is an edge case. String concatenation renders it as "null", and the footer will do the same. So a caller passing null gets agentIdRef="null", probably matching what the header prints. Existing tests that assert the empty footer need updating. The invoker test whose caller passes null should expect "null". The expand-heapdump test, whose header uses "agent-9", should expect that id in the footer. Tests should pin both the full-form echo and the empty result after the short form.